The view and navigator contracts that the lock screen hands to its presenters no longer describe what the screens actually do. The password screen needs to show and hide authorization errors, a request-in-progress status, and invalid-password and unexpected errors. It also needs to switch the input field and the unlock button on and off independently. The pattern screen has to drive its buttons, texts and error state. The navigator has to reach every lock variant, the timed lockout, biometrics and a restart. Until the contracts match the screens, implementations and presenters cannot stay consistent.

Today `PasswordLockView` is built around showing and hiding a master password, echoing a password string, success and error flashes, a hint, and a single unlock enable/disable pair. `PatternLockView` offers a display mode, enable flags for confirm, cancel and unlock, an attempts-left counter, a title and subtitle, and success and error and reset calls. `LockNavigator` speaks in terms of unlocking, hints, keyboard show/hide, setup screens, `close` and `finishUnlock`. None of that covers the real flows. The password screen waits on a request and must report progress, authorization failures, a wrong password or an unexpected error. It also has to lock the input field separately from the unlock button. The pattern screen needs separate negative, positive and master-password buttons and a confirm title. It needs a text line, error show/hide, and a way to freeze the grid.

I am replacing the method sets outright instead of adding the new calls next to the old ones. Keeping both would leave half the interface unused and let implementers guess which call a presenter relies on. Each view also gets an `initViews` entry point so setup happens in one place.

A few signatures need care. The confirm button title is an int string resource id, not a String, so I note that in a comment to stop callers from passing text. In the navigator, `showLock` is the timed lock after too many failed attempts, which is easy to confuse with the pin and pattern screens, so it gets a comment too. The two setup methods have names that do not say what they do to the activity result. I document that `navigateToPinSetup` sets RESULT_OK and `navigateToPatternSetup` sets RESULT_CANCELED, so nobody infers behaviour from the names. `performRestart` leaves the app for the home screen. `close` stays as it is.

Every class that implements these three interfaces, and every presenter that calls them, has to move to the new methods in the same step, or the build breaks. That still needs a sweep of the project. `DisplayMode` should resolve to the `LockPatternView` in the pattern widget package, which is probably what the import already points to. Tests should use mocked views and navigators to pin down the presenter calls. An invalid password should produce the invalid-password error and leave the input usable again. A pending request should show and then hide progress. A wrong pattern should set the Wrong display mode and show an error. Too many failures should route to `showLock`.